The Robolectric test classes each carry their own copies of helpers for creating tags and punches. TagsTest, MainScreenTest and PunchesTest duplicate this setup code. It should be shared through the common base test so the copies stop drifting apart and new tests can reuse the same fixtures.

TagsTest currently builds an orange Tag by hand and saves it through TagDataSource. It also builds a ClockPunch stamped relative to System.currentTimeMillis() with a hard-coded 60 minutes. It takes the new id from ClockPunchDataSource.getLastInsertedClockPunch(). The shared base class AppTest is gaining saveTag(name, color), at(...) and savePunch(in, out, tagId, remark), so I can reduce TagsTest's helpers to thin delegations. I keep the one-argument saveTag and savePunch(tagId) wrappers so existing call sites in the class stay unchanged.

The punch now gets a fixed 2026-03-10 09:00–10:00 window instead of "the last hour". Its duration is still 60 minutes, which the base helper derives from (out - in) / 60000. The test becomes deterministic, but any assertion in TagsTest that relies on the punch being recent or in the current month still needs a look. The remark is passed as null. The base helper returns the id via a max(_id) query rather than getLastInsertedClockPunch, so the tag-related tests should still find the returned id.